Tapping a test in the class's test list, whether in the desktop table or in the phone card list, opens only a generic "TestSummary" placeholder. This means teachers cannot open a test to enter marks, see its statistics or export them. Opening a test from either layout should show that specific test's summary and marks screen.

In TestListScreen, both the desktop path (onOpenTest) and the card path (onOpen) push PlaceholderScreenImpl("TestSummary"). Neither passes any test identity, so whatever screen opens cannot know which test was tapped. Editing already works correctly because it pushes CreateTestScreenImpl(classId, id). Opening should follow the same pattern and push TestSummaryScreenImpl with the tapped test's id: it.id in the desktop callback and test.id in the card lambda. That screen class takes only a testId and resolves TestSummaryViewModel through Koin with parametersOf. I will swap the import from PlaceholderScreenImpl to TestSummaryScreenImpl. I should check that nothing else in this file still uses the placeholder before I drop its import.

I prefer a direct push over routing through the AppScreen.toScreen mapping, because this file already pushes concrete Screen impls for create and edit. That mapping also needs its TestSummary branch changed to build TestSummaryScreenImpl(testId), so deep links and the list land on the same screen. A UI test should open a seeded test from the list and then confirm the real summary appears, with mark entry, the over-maximum refusal, absent handling, statistics and the export. It should not land on a placeholder.